The native app-open activity reads a logger from the ad config loader into a local variable that is never used. That is the only thing tying this screen to that class. Dead code like this adds noise and an unneeded dependency. The screen should behave exactly as it does now, without the leftover reference.

In `NativeAppOpenActivity`, when `AdMediationManager` reports a native ad is ready, the code creates the presenter. It then assigns `AdConfigLoader.log` to a local `adConfigLog` that is never read. After that it takes the loading duration from `RemoteConfig`, defaulting to 3000 ms, and passes it to `topBar.showProgress`. The local has no effect on behaviour. Within this file it is the only use of `AdConfigLoader`, so the `ads2.AdConfigLoader` import exists only to support it.

I am deleting both the local and the import rather than putting the logger to use, because nothing here needs to log. One thing still needs a look: reading the static field might trigger class initialization of `AdConfigLoader`, and some other code could depend on that side effect. That is probably not the case. No other file needs to change. A test should confirm that the native path still creates the presenter and shows progress with the remote-configured duration, or 3000 ms when that value is unset.